The GET helper in HttpHandler reads the response body with a hand-written buffer-and-copy loop. It is boilerplate that is easy to get wrong. I want the body read in a plain, compact way that still returns the text decoded as UTF-8 and still returns null on any failure.

Today the request method opens an HttpURLConnection and gets its input stream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the collected bytes with toString("UTF-8"). Any exception is logged under TAG and turns into a null return. The loop works but adds noise to a small helper. I would rather use IOUtils.toString(in, "UTF-8") from Apache Commons IO, which reads to the end and decodes in one call. A Scanner trick or a reader loop would also work, but both are harder to read. The project build probably needs the commons-io dependency declared, so I still need to check that.

Behaviour should stay the same. The body is read fully before the stream is closed and the connection dropped. An empty body gives an empty string, and a failed read still lands in the catch and returns null. A test should cover multi-byte UTF-8 text, including a character that crosses a chunk boundary in a large body. It should also cover an empty response and a failing connection returning null.